In CheckUtil, the network-type helper is called getNetworkType2, and a local inside it is called context2. Both carry meaningless numeric suffixes. Rename them so the API reads cleanly and callers can find the function by its obvious name. Behavior must stay the same: "wifi", "2g", "3g", "4g" or "".

CheckUtil's getNetworkType2 returns "wifi" when the active network is wifi and connected or connecting. Otherwise it asks TelephonyManager for the mobile type, and it returns "" when no network is available. getNetworkTypeOrDefault calls it and maps "" to "4g". The "2" suffix is unclear: there is no sibling without it in this object. The inner context2 exists only because the outer scope already has a val named context. I'll rename the function to getNetworkType and the inner local to application. Reusing the outer context would also work, but a rename keeps the change purely cosmetic.

This is a public rename, so any callers elsewhere in the project that still use getNetworkType2 need a look and an update, since the compiler will flag them. Inside this object, only getNetworkTypeOrDefault needs to change. There is no logic change, so an existing or simple test should still show that getNetworkTypeOrDefault returns "4g" when there is no network, and passes through the real type otherwise.